The bird snare setup logic uses terse, meaningless local names such as `t` and `first`, so it is hard to tell what each value holds. Give them descriptive names so the trap code reads clearly, and keep behaviour exactly as it is.

Right now the method fetches the tile at the nearest trap spot into a local called `t`. It then filters that tile's ground items for id 10006, the bird snare, and interacts with the first match. Failing that, it takes the snare from the inventory into a local called `first` and interacts with it, recording `lastActionTick` from the manager's tick counter. Neither name says what it holds. `first` reads as "first of something", while in fact it is the snare item. I'm renaming them to `tile` and `snare`.

This fits the wider cleanup in the trap code, where placeholder names like `n`, `n2` and `n3` in the tracker, and the `i` parameter in the record setter, are getting meaningful names. The rename is purely local. The null checks, the item-id filter, the emptiness test and the return values all stay as they are, so nothing outside the method needs touching. There is no new behaviour to pin down. It's enough to confirm that the code compiles and that existing snare setup still picks up a ground snare before laying one from the inventory.